Several tool screens have no end-to-end tests: shorten pauses, remove head and tail, video to audio, change a video's MD5, remove a watermark from a pasted share link, and the triple cover. We want each walked through as a user would. That means picking the media and meeting the login or membership prompt. It also means confirming the "save as work" dialog, landing on the export screen, and checking the produced file itself: its length, its checksum or its picture size. Without these tests, a regression in any of these paid, file-producing tools would go unnoticed.

The test class already builds its inputs with a real ffmpeg. Its setUp clears the work table and the user session. The tone helper writes a sine file but tells the Robolectric media layer nothing about it. Any screen that asks MediaMetadataRetriever for a duration therefore probably gets nothing back. The remove head/tail screen, for example, needs a duration to propose its default head value. So when tone makes a file, I register its real duration, as ffprobe measures it in milliseconds, with ShadowMediaMetadataRetriever. That matches what a device would report.

The app fixes its folder locations the first time they are used in the JVM. An earlier test can leave those folders missing, so I call CommonUtils.createAppDirs in setUp, the same way the app does at start. I prefer that to stubbing paths per test, because it keeps the screens on their normal code path.

Most of these tools finish the same way. A name dialog titled "处理完成，保存作品" appears, confirming it starts ExportActivity, and the TTSData extra points at a PCM file. I put that in one helper, savedAsWork. It waits for the dialog with the name field, confirms it, checks the target and that "from" is "tools", and returns the PCM length divided by 32000 as seconds. I assume 32000 bytes per second of PCM, which still needs a look. Asserting on the real output length is the point: it shows the tool actually cut or extracted something, not just that a dialog appeared. I also add a recursive text search over a dialog's views, because the login and membership prompts are plain dialogs without stable ids.

Now the cases. For pause shortening, I build a 5 s file of 1 s tone, 3 s silence and 1 s tone, registered as 5000 ms. The first export asks "您尚未登录，请先登录!". After login the saved work should fall strictly between 1.5 and 3.5 s. I leave the band wide on purpose, since the exact trimming is not mine to pin. For head/tail on a 5 s tone, the head field shows "2000". A logged-in non-member sees "开通VIP,即可使用此功能!", a member gets about 3.0 s within 0.2. For video to audio, I make a small test video with sound. A media picker result answers request 66 with a Media entry. Calling onDrag(500, 2000) should show "已选1.5秒", and after the login prompt the work is about 1.5 s.

For MD5, the old-sum label ends with the clip's real MD5. The copy the export screen receives, with "from" set to "tools_video", has a different MD5, and the new-sum label ends with it. Its duration is still "1.000000". For the watermark tool, a tap before login opens PreLoginActivity. A pasted share text should reduce to the bare link in tv_copy_url. The downloaded file is named "mark_…" and has a video stream, and the "RemoveWatermark" pref counts 1. The download probably depends on the test server answering the parse and fetch, so that needs checking.

For the triple cover, the crop request must ask for a 9:4 aspect. I write a 900×400 JPEG to the requested image_name and return result 1008. After that the settings layout shows, and preview must hand PreviewActivity three pieces, each 300×400.